Two bugs need fixing. Registering a handle with a HandleRegistry removes the entry instead of adding it, so nothing is ever actually registered. Every generic font family (serif, monospace, cursive, and so on) also resolves to sans-serif, so apps cannot get the typeface they ask for.

In DispatchLambda, kind 3 takes the registry's entries collection and calls remove on the argument, then returns a DisposeHandle for that same registry and argument. That only makes sense if this branch registers the entry: the returned handle is presumably what later takes it out again. As written, registering is a no-op at best, and the dispose path probably has nothing to undo. The fix is to call add instead of remove. I still need to check that the kind DisposeHandle(0, …) dispatches to really does the removal, so the add and remove stay paired.

In the typeface branch, a GenericFontFamily always goes to PlatformFonts.create("sans-serif", …), and the comment states this on purpose. Passing family.name lets serif, monospace and the rest load their own platform typefaces. The null and DefaultFontFamily path, which passes null, stays as it is. Tests should check that registering makes an entry present and that disposing it clears it. They should also check that a monospace generic family requests "monospace" from PlatformFonts.